In the SKU picker list, each row's option chips stack up as rows are rebound or recycled, so duplicate values appear. After choosing in another row, the row's own choice can show as unselected, or a different chip can show as selected. Each row should show its options once, with its own current choice highlighted.

In onBindViewHolder I take holder.rv_sku_values, a FlowLayout, and fill it with the chips for the item at UL_for_position. I never clear it first. A recycled or rebound holder still has the previous chips, so new ones get added on top of them. I'll call removeAllViews() before the layout goes into cacheView and before the chips are built. That is simpler than trying to reuse existing children, and the content always comes from itemData anyway.

The second bug is in the loop that restores clickable and selected state. It compares each chip's textNum with prveRate to decide which chip stays selected. prveRate probably holds the value from the last click, which may belong to a different row. The check should use the row's own recorded choice, checkedProduct.get(fl). Calling equals on textNum means a null entry in checkedProduct just gives false. A test should rebind a row and confirm the chip count stays the same. It should also select in two rows and confirm each row keeps its own chip marked and its entry in defaultCheckTv.